Tapping an instruction in the instructions list opens its details from inside the composable, which builds the navigation action itself. The list fragment should decide how an instruction is opened, the way the details screen now hands file taps to its fragment. Then navigation lives in one place and the screen does not duplicate it.

Right now InstructionsScreen takes LocalView.current and, on a row tap, calls findNavController().navigate with ActionInstructionListFragmentToInstructionDetailsFragment(item). So the composable owns the navigation step, and the fragment has no say in it. The details screen is moving to the other model: it finds its fragment and sends the file tap to onFilePressed through ReceiverFunction. The list should match. I'll look up InstructionListFragment with findFragment on the local view and send each tap through ReceiverFunction to the fragment's handleInstructionOpen(InstructionEntity), using its case 10.

I could keep navigating from the composable, but then the routing would be split between screen and fragment. The typealias in instructionnav still keeps the directions class reachable by its old name, so the fragment can navigate with it. I still need to check that handleInstructionOpen exists with that exact descriptor. I also need to check that case 10 of ReceiverFunction calls it. findFragment throws if the view isn't hosted in that fragment, so previews or tests that render InstructionsScreen on its own may break. A test should check that tapping a row reaches handleInstructionOpen with the tapped entity and ends on the details destination.